After a user edits their subscribed channels, the news tab's titles update, but the pages under them can keep showing an old channel's list. For example, a dropped channel's articles stay under the title of the channel that moved into its place. Each tab page should always show its own channel's content after the columns change.

HomePagerAdapter builds each page from channelItems at a position, and CommonListFragment is also given that position. FragmentPagerAdapter tags and reuses fragments by getItemId, which is the position unless overridden. So when the channel list changes and the adapter is notified, it finds the old fragment under the same position tag and reuses it. The title changes while the content stays stale. I should check whether BasePagerAdapter already overrides getItemPosition; if it does not, the default keeps every page. Always returning POSITION_NONE would not fix the bug on its own, because FragmentPagerAdapter only detaches a dropped page and then reattaches the fragment it finds under the same position tag.

Instead, I make the item id a hash of the channel's get_id() and the position, since a page is built for both. In getItemPosition I take the fragment's tag and check whether it ends with ":" plus the id of some current position. If it does, the page is kept; otherwise it is rebuilt. The tests currently look pages up by position tags, so they need a helper that asks the adapter for the item id. A test should drop 体育 and add 财经, then check that page 5 shows 科技's first article and page 6 shows 财经's.